The binding class for view_hero_sentence_with_title_bar implements an interface with an unclear name, u37f. Its root accessor is a one-character method, and it looks up children through an equally unclear u528 helper. Nobody reading or calling it can tell that it is an ordinary view binding. It should use the standard AndroidX view-binding contract and child lookup, as the other binding classes in this package do, so that callers can use getRoot().

Right now the class implements A0.u37f and overrides a method named ԩ that returns the ConstraintLayout rootView. In bind, it resolves three required children by raw id through A0.u528.ހ: the title-bar TextView, the CoreTextSearchTextView and the split-line View. It breaks out to the missing-id path if any of them is null. Structurally these are exactly ViewBinding and ViewBindings.findChildViewById. The odd names hide that, and they also tie this file to whatever those A0 types resolve to. Sibling bindings in the same package are moving to the AndroidX names in the same pass, and ViewSourceResultItemBinding even pulled from different packages (H1, b2). A local rename would leave this split in place, so the consistent fix is to implement ViewBinding directly, rename ԩ to getRoot, and switch the lookups to ViewBindings.findChildViewById.

Behaviour should stay the same. The id order, the null checks and the rule that the title bar and search view are required without being kept as fields all stay as they are, as the comment in bind says. The generic findChildViewById infers the target type, so the assignments need no casts. I still need to check every caller that used ԩ or treated these objects as u37f, and move them to getRoot and ViewBinding. A test should pin down two things: bind returns a binding whose getRoot is the inflated root, and it throws when any of the three required ids is missing.